The category picker opened from the new filter screen reads and writes the wrong data. In filter mode it loads and saves the general category list from the app config, while the filter screen builds its choices from the community's active filters, so a category, subcategory or listing type picked there does not show up when the filter screen reopens or when it builds the listing query. The picker should read and save the same active-filter list the filter screen uses, and its lists should no longer carry nullable category or shape entries, so picks round-trip reliably.

Today the picker gets its data from two places on Dependencies. In onBackPressed it loads the app config, resets flags on config.categories, and saves the config back. In the three selection modes it calls loadCategories, typed as ArrayList<Category?>. In two of them it searches for the first selected or filter-applied category or subcategory, and in the sub-category callback it writes the picked shapes back and calls saveCategories before finishing. AllListingTypeAdapter does the same against Dependencies.categories. That worked while everything shared one category store. FilterActivity now builds its category, subcategory and listing-type choices from api/v2/get_active_filters and reopens with saved picks from getActiveFilters. The picker still writes to the old store, so the filter screen never sees those picks.

The fix is to point every category read and write in the picker and in AllListingTypeAdapter at getActiveFilters and saveActiveFilters. Then the filter screen, the picker and the adapter all work on one list. The adapter also mutates the shapes list it receives and then saves the whole category list. Because of that, both the adapter and the activity have to read from and save to the same place, or the last save wins with stale data. I also considered keeping loadCategories and having FilterActivity copy from it. I decided against that: it would keep two copies of the same picks and need syncing on every path.

For the app config I am switching to getAppConfig and saveAppConfig. onBackPressed keeps its job: it walks config.categories, clears what the loop clears, and saves. That is a rename of the accessor, not a change of what gets cleared. I'm leaving the body of that loop alone.

The active-filter list holds non-null categories, so local types become ArrayList<Category>? and refreshCategories takes ArrayList<Category>?. The listener callbacks have to match. onSubCategorySelected takes a non-null ArrayList<ListingShape>, and onListItemSelected takes ArrayList<Any>?. The interfaces that declare those methods, and every other implementer, need the same signatures, and I still need to check them across the project. The cast of list to ArrayList<ListingShape>? in setListingShapes2 becomes redundant, but it is harmless. The adapter's flag on the first shape is now set through isAllListing, which follows the model's property name.

Edge cases: the `!!` after getActiveFilters stays in the two selection branches and in the adapter. If the picker opens before the filters are loaded or saved, it still throws. FilterActivity probably always stores the list before launching the picker, but that ordering deserves a look. Index 0 of each list is an "All" entry without an id. The loops iterate from 0 to size-1, so that entry goes through the same selection checks as the rest. In the sub-category callback, the re-read from getActiveFilters has to come after the adapter's save, or it will write back the old shapes.

A test should open the picker in filter mode with a saved active-filter list and pick a listing type. It should then check that a fresh getActiveFilters read returns the category or subcategory holding that shapes list with the filter-applied flag set. It should also check that FilterActivity shows the pick on reopen. A second test should press back and confirm that the app config is still saved through the renamed accessor with its categories' flags cleared.